The crystal snippet builder's list entry points take a list of already-built rv items. Callers actually hold the page's raw snippet responses. They have to convert those up front, which bypasses the builder's curator. The wanted outcome is that callers can pass the raw snippets directly and get rv items back.

Today `CrystalSnippetBuilder.createSnippetItemsWithOptions` and the `createSnippetItemsSimple` extension both take `snippetList: List<UniversalRvData>`. The interface already has `createSnippetItems(data: SnippetResponseData, ...)`, which goes through the curator. So the list entry points sit one step past where the curation belongs. The implementation I'm writing iterates each `SnippetResponseData`, calls `createSnippetItems` on it, and skips items already in `existingItems`. In the bottom sheet rv it binds a scratch card blocker to the item, and that binding needs the originating snippet. That's the main reason to switch the parameter type to `List<SnippetResponseData>` rather than keep passing curated items and lose the source snippet.

`createSnippetItemsSimple` only forwards to the options method, so it must change in step. Callers of both functions probably need updating to pass raw snippets, and I still need to check each one. A test should pin down three things. Duplicates present in `existingItems` are dropped. Blocker binding happens only in `CRYSTAL_BOTTOMSHEET_RV`. A blocker that is currently shown leaves its snippet unbound.